The forgot-password panel uses confusing names for its verification-code button and the method that asks the server for a code. The button field is called `getAuthCode`, which reads like a getter, and the request method is `getAuthCoding`, which says nothing clear. Both sit beside `onVerifyCodingPars`, `onTheEnd` and `onTimer`. That makes the countdown and clickability logic hard to follow. I want these names to say what they are: a button, and an action that requests a code. They should match the same button in the mobile-auth panel. Behavior must not change.

Today the forgot-password panel holds the `cs_auth_code_btn` view in a field named `getAuthCode`. Clicking that id runs `checkMobile()` and, only if it returns true, `getAuthCoding()`. That method reads the account from `mobileTv` and sends the request through `HttpHelper`. If parsing the response throws, the panel makes the button clickable again and shows a toast. On success `onVerifyCodingPars` makes the button unclickable and `mLogin` clickable, then starts the countdown. `onTimer` writes the count-down string into the button. `onTheEnd` reverses the clickability and sets the label to `tingle_str_reget`. The logic is fine. The problem is the names. A Kotlin property called `getAuthCode` looks like an accessor, and `getAuthCoding` next to it makes it hard to tell which is the view and which is the network call.

I'll rename the field to `mGetCodeBtn`. That follows the `m`-prefix style already used by `mLogin`, `mCheckbox` and `mInputMobileFrame`, and it matches the name I'm giving the same button in the mobile-auth panel. I'll rename the method to `requestAuthCode`, because it actually sends a request. I could also rename `onVerifyCodingPars`, but I'll leave it alone for now. Its comments describe the countdown contract, and a smaller rename keeps the review easy. Other panels are getting similar clean-ups in the same pass, such as clearer local names and dropping a pointless `/ 1` in a popup width.

Every use of the field has to change together. That covers its declaration, the `findViewById` assignment, the reset in the catch block, `onVerifyCodingPars`, and both timer callbacks. The click branch for `cs_auth_code_btn` must call the new method name. Both members are private, so nothing outside the class should refer to them. Still, I'll search the project for the old identifiers before finishing, in case reflection or a layout binding uses them by name. The layout id `cs_auth_code_btn` stays as it is.

There is no new behavior to test. A useful check pins the existing contract on this panel. After a successful code response, the button is not clickable and reset is. During the countdown the button shows the count-down text. When the countdown ends, the button is clickable again, reset is not, and the label is the re-get string. If the response fails to parse, the button becomes clickable again.